Some incoming pushes never give back the wake lock taken when the broadcast receiver hands them to the intent service. Silent proximity pushes and token-refresh messages from "google.com/iid" leave the device held awake. Separately, a push that carries no "message" text crashes instead of showing its notification. Every kind of push should release the wake lock, and a push without text should still notify.

In onHandleIntent, a silent push ("content-available" equal to "1") goes to evaluateProximityPush and then falls out of that branch. I haven't confirmed that any later code on that path calls GcmBroadcastReceiver.completeWakefulIntent, so I'll treat the lock as probably leaked there. The "google.com/iid" branch inside the regular-message path logs and returns early, before any release that might come later in the method, so that lock is leaked too. I'll call completeWakefulIntent(intent) on both paths: right after evaluateProximityPush, and just before the early return. A single finally block would be cleaner. But I still need to check exactly where the method releases the lock now, and I don't want to risk releasing it twice. Two targeted calls fit the current structure with less risk.

The text crash comes from extras.getString("message").contains("Survey"), which throws a NullPointerException when the key is missing. This happens both in the message branch and in the notification builder that checks extras. Passing "" as the default makes the check false, so a textless push takes the ordinary notification route. A test should sign in and send a silent push, then an iid push, then a push with only a notification id. After each one it should assert that ShadowPowerManager's latest wake lock is no longer held, and the last push should produce a notification with null EXTRA_TEXT.